The colour-picker listener in the image maker is hard to read. Its header comment calls the callbacks "the two-argument a" and "the one-argument a" instead of using their real names, and its constructor parameter is a bare `p`. I'd like the comment and the names to say plainly what each part does, so readers don't have to decode them.

ImageMakerColorPickedListener implements AmbilWarnaDialog.OnAmbilWarnaListener and keeps a final `parent` reference to the ImageMakerColorClickListener that created it. Its header comment describes the callbacks as "the two-argument a" and "the one-argument a". The class actually overrides onCancel, and the other callback is probably onOk. So the comment names methods a reader can't find. The constructor parameter `p` tells nothing about its role. Sibling listeners have the same problem, with names like `imagemaker`, `dialoginterface, i`, `fl` and `ob`, so I'm tidying them together.

This is a naming and documentation fix only. I'll reword the comment to say that onOk sets the chosen colour as quoteLayout's background through the parent listener, and that onCancel does nothing. I'll rename `p` to `listener`. The field stays `parent`, so its other uses don't change. Nothing behavioural moves, so a compile check, plus a quick manual pick and cancel in the dialog, is enough.